The protocol screen no longer fits the base activity's lifecycle. The base class now calls a different set of setup hooks, so the old overrides don't compile or never run. The screen should build again and still set its title and show the bundled protocol page. The hard-coded numeric layout id should become a named resource reference.

ProtocolActivity overrides initInjector, initViews(Bundle) and loadData from LorbetroBaseActivity. initInjector is empty, initViews sets the title, and loadData loads file:///android_asset/protocol.html into the WebView. getLayoutId returns the literal 2130968631. The base class probably now declares initView, initData(Bundle) and initListeners in place of those three hooks, which would break the @Override annotations. The sibling activities (About, InventoryCreate, PersonalInformation, Collection) are moving the same way.

I'll keep the three old methods as plain protected helpers without @Override, and add the new overrides as thin delegates: initView calls initInjector, initData calls initViews with the bundle, and initListeners calls loadData. This keeps the body logic the same and matches the other activities, so it is better than moving code around. getLayoutId should return R.layout.activity_protocol. I still need to check that this resource is the one the literal pointed to, and whether the base class calls these hooks in an order that keeps the title set before the page loads. A test should confirm the title text and that the WebView loads the asset URL.